The product info screen opens the phone order screen by passing a bare number, 2009, to the fragment switch call. The code is hard to read and breaks silently if the IDs change. The screen should name the fragment it opens so intent is clear and stays consistent.

In ProductInfosFragment, once the user has built the order, the code stores makeOrderData in OrderManager and then calls getBaseActivity().replaceFragment(2009, null, false, false). Nothing at the call site says that 2009 means the make-phone-order screen. The same pattern runs through the other fragments: 2001 for product detail, 2005/2011/2003 and the rest for product tabs, 4007 for bonus. I am moving all of them to named FragmentFactory constants together, so this file follows that pattern with FRAGMENT_TYPE_MAKE_PHONE_ORDER. Defining a local constant in this class would be simpler, but it would scatter the IDs again. The factory already owns the mapping, so it should own the names.

This needs the FragmentFactory import. Behaviour only stays the same if FRAGMENT_TYPE_MAKE_PHONE_ORDER equals 2009, so I still need to check that value in FragmentFactory. A quick test should confirm that confirming an order still lands on the phone order fragment with the stored order data.